The mediation test screen and its tests use unclear local names: `lay`, `st`, `backingDetail`, and a button called `clearButton` that is labelled "Fetch". These make the ad-loading flow hard to follow and easy to misread. I want descriptive names that match each element's role, in both the activity and its test. Behaviour must not change.

In the activity, the per-network detail view builds a `ScrollView` named `st` and a `LinearLayout` named `lay`. The test treats `lay` as the container that holds the native ad view once "Load" is clicked. The button labelled "Fetch" is named `clearButton`, which suggests it clears something. The loop over `AdapterScanner.getAdapterClasses()` calls each class `backingDetail`. I'm renaming them to `scrollView`, `nativeAdLayout`, `fetchButton` and `adapterClass`. This is purely local, so no public API or layout id changes. Every reference to each renamed local has to be updated, including the ones inside anonymous listener classes such as the one overriding `onCheckedChanged`.

In `MediationTestActivityTest`, the native ad test grabs the last child of the details group into a local also called `lay`. I'll rename it to `nativeAdLayout` so it mirrors the activity. Its uses in `waitFor`, `find`, the `NativeAppInstallAdView` check and `performClick` all follow. The assertions stay the same: the layout has one child after each of the two loads, both headlines appear across those loads, and clicking triggers the "Ad Clicked" toast.